Across the app, debug logging goes through a wrapper logger whose debug call has a one-letter name, `d`. It reads poorly in the fragments and activities that use it heavily, such as the full-house screen, the zone editor, the relay detail screen and the main activity. Anyone skimming the code has to know the convention to tell what level a message is logged at. We want every debug call site to use a self-describing method name instead. The messages and when they are logged should not change, and the project should still build with no leftover uses of the old name.

Today every diagnostic message in these screens goes through a logger field with a single-letter method. In this file it is `logger.d("loadZones()")`, `logger.d("updateRelayList")`, `logger.d("requestFailure")` and so on. In the main activity the field is called `log`, but the call is the same `log.d(...)`. The calls are plain string messages, sometimes built by concatenation, as in "onChildExpanded() itemId: " + position and "onRelayNamesLoaded: " + relayGroup.getName(). Nothing else in these call sites depends on the logger.

The problem is readability, not behaviour. `d` is terse and borrows Android's `Log.d` shorthand. Next to other calls it does not say the level out loud. Renaming to `debug` makes each line say what it does and matches the naming most logging APIs use. I am treating this as a straight rename, so the message text, the level and where each call sits stay exactly as they are.

I could keep `d` and add `debug` as an alias, or mark `d` deprecated and migrate slowly. I would rather not. Two spellings for the same call would live side by side indefinitely, and the code base would end up mixed. A single pass that moves every call site now, then drops or retires the old name in the logger, keeps things uniform. I also considered calling Android's `Log` directly, but that would throw away whatever the wrapper adds, such as tags or filtering. That would be a behavioural change, which is outside what this task asks for.

This touches more than this fragment. The logger type itself needs the `debug` method. I still need to look at how it is defined and whether anything else, such as subclasses, test doubles or a no-op release logger, implements or overrides `d`. Every caller has to move too: the edit-zone fragment, the relay detail fragment, the main activity's `log` field, and any other classes using the wrapper. A project-wide search for `.d(` on logger fields is the way to make sure none are missed. Other levels, if the wrapper has them, are out of scope unless they share the same one-letter problem.

As for edge cases, the argument expressions stay the same, so they are still evaluated eagerly before the call. For example, `relayGroup.getName()` is still called inside the log argument in `onRelayNamesLoaded`, just as it is now. Messages that look slightly mismatched with their method names stay unchanged. Examples are "updateSystemParameters" in `loadSystemParameters`, "updateZones" in `refreshZones` and "update()" in the relay `refresh`. They are worth noting, but they are not part of a rename and I leave them alone. I only change the method name, never the string literals.

For verification, the main check is that the project compiles once every `d` call is gone and the old method is removed or deprecated. A leftover caller would then fail to build or show up as a warning. If the logger has unit tests, one should pin down that `debug` emits at debug level with the exact message passed in, matching what `d` did. I would also grep the tree afterwards to confirm no `logger.d(` or `log.d(` on the wrapper remains.